The task screens are full of leftover workarounds. Adapter items get cast by hand to `TaskBean` or `TaskBean.Schedule`, and non-null references carry `!!`. A parameter named `millmillisecond` is also confusing. This noise makes the click handlers and list loading harder to read and maintain. The code should read cleanly and behave exactly as it does now.

In the schedule click listener, each `schedulesAdapter.getItem(position)` call casts its result to `TaskBean.Schedule`. It does this for the `isAfter()` check, the `clock` check, the title's month and day, and the `millisecond` param. The casts are probably only needed because the adapter's item type isn't expressed generically. Once the adapter hands back `TaskBean.Schedule` directly, and `TaskItemFragment`'s adapter returns `TaskBean`, the casts are redundant and can go. I'd still confirm the adapter declarations actually give those types. Otherwise dropping the cast won't compile. The same cleanup in the fragment removes `!!` on `tab` and `adapter`. Both should then be declared non-null, which also needs checking. In `Utils`, I rename `millmillisecond` to `millisecond` and `tday` to `today`.

Behavior must not shift. Future days still return early, make-up clock-ins still require `retroactive == "1"` and an unclocked day, and the route params stay the same. I could hoist the item into a local variable, but keeping the calls mirrors the existing shape. A test should check that a past unclocked day with retroactive "1" opens `ClockInActivity` with the same title, time and id. It should also check that a future day does nothing.